Loading an employee's pinned social post passes a raw `ArrayList` as the fallback value to the network call. The compiler flags this as an unchecked raw-type use. The fallback should be typed to match the expected `ArrayList<ApiSocialItem>` result, so the warning goes away and the types stay consistent.

In `_obsLoadPinnedPost`, `NetworkHelper.rx_2.get` gets a `TypeToken` for `ArrayList<ApiSocialItem>`, the pinned-post URL from `WebApiUrl.getPinnedEmpPost(employeeId)`, and `new ArrayList()` as what I take to be a default result. Because that argument is raw, the call produces an unchecked warning. It also loses the type information that the following `map` step relies on, since that `Func1` expects `ArrayList<ApiSocialItem>`. The fix is to write the element type explicitly, as `new ArrayList<ApiSocialItem>()`.

I could use the diamond `new ArrayList<>()` instead. But inference through a generic method argument depends on how `get` is declared and on the language level, and the explicit form is unambiguous. Behaviour does not change: at runtime the fallback is still an empty list, and the mapping to `SocialItem` stays as it is. Since nothing observable changes, there is nothing new to test. It is enough that the module compiles cleanly and the pinned post still loads. Other raw-list fallbacks passed to `NetworkHelper` calls probably deserve a look as well.